When a user shares a downloaded video, or all downloads finish and the completion notification appears, the app name is looked up from a third-party library's resource class, `com.wang.avi.R`, instead of the app's own resources. So the notification title and the "Explore this amazing … App" share text may show the library's name rather than ours. They should show our app's name, consistently across every download adapter and the trending player.

In VideoDownloadAdapter3, both the share method and the "All Download completed" notification built when downloads finish call getString on `com.wang.avi.R.string.app_name`. That string belongs to the loading-indicator library's resource set, not to ours. Gradle resource merging probably makes the id resolve to whatever value wins the merge. That could be our app_name, but relying on it is fragile. If a build variant, a library update or the removal of the dependency changes that, the share text and notification title show the wrong name, or the code stops compiling. The same file already uses the app's own `R` for `R.mipmap.ic_launcher`, so pointing app_name at the app's `R` is the natural fix. It is simpler than hardcoding the name or adding a separate string resource.

The same pattern appears in SecondVideoAdapter, VideoDownloadAdapter, VideoDownloadAdapter2, DownloadAdapter3 and Activity_TrendingPlayer, so all of them get the same one-token change. I should still grep for any remaining `com.wang.avi.R` references. A check should confirm that both the notification title and the shared EXTRA_TEXT contain the app's own app_name value. The rest of the message and the Play Store link stay as they are.